In the polar/radar chart, the outer border polygon does not come out in the configured border colour, and the spokes and rings drawn afterwards can stroke over the border. The border should show its own colour and thickness, unaffected by the grid lines drawn after it.

Today the border code reads borderColor, borderThick, gridPathThick and axThick from MANAGER. It then emits "strokeColor" with the border colour, sets "pathThick", traces the points, and ends with "closePath" and "strokePath". Right after that it computes maxPoint and builds the spokes and rings. Two things go wrong. First, "strokeColor" is probably not the command the renderer reads for path strokes. The thickness uses "pathThick", so the matching colour command is probably "pathColor", and the border likely falls back to some other colour. Second, no new path is started before the grid geometry. If the renderer keeps adding to the current path, a later strokePath in grid colour and thickness would re-stroke the border outline.

I'll switch the colour command to "pathColor" and emit "beginPath" right after the border's "strokePath". A fresh path keeps each stroke scoped to its own geometry, which is simpler than reordering the drawing or re-stroking the border last. I still need to check that the renderer handles "pathColor" and "beginPath" as I expect. A test should confirm the border's colour and thickness hold after the spokes and rings are drawn.